Starting a new component, physics or study wizard from the model tree behaves inconsistently. The tree action always opens its own wizard pane in the settings window, even when the desktop window already has a model navigator view that it brings forward. That shows the wizard twice. Other places that open the model navigator get no pane at all when the window lacks that view. Opening the navigator should behave the same from every entry point: use the navigator view when there is one, otherwise show the matching pane.

Right now `EntityAction.showWizard` builds a `SpaceDimensionPane`, `PhysicsPane` or `StudyPane` depending on `type`, and wraps it in a `ModelWizardViewInfo` for the mapped `ModelNavigatorType`. It calls `window.showModelNavigator` and then shows the pane through the view manager without any condition. `showModelNavigator` already makes `MODEL_NAVIGATOR` current when the window has that view, so in that case both appear. The fallback pane logic also lives only in this action, so callers of `showModelNavigator` elsewhere get nothing when the view is missing. The decision belongs in `MphDesktopWindow.showModelNavigator`: when there is no navigator view, it builds the pane from the navigator type (NEWMODEL maps to space dimension, PHYSICS to the node's physics, anything else to its study), sets up the wizard info with `this` as desktop, and shows the pane.

`NEWAPPLICATIONFORM` has no matching pane, so it must skip the fallback. Otherwise it would wrongly become a study pane. Once that is in place, `showWizard` only maps its `Type` to the navigator type and delegates. The imports for the pane and wizard classes and `MphDesktopWindow` can go from the action. The pane is now built after the current model and geometry are set, which is probably harmless but worth a look. Tests should pin down three things: only the navigator view is made current when it exists, the right pane is shown for each type when it does not, and nothing is shown for the application form type.